The chat message bar lets a user record and send only voice messages. There is no way to record a short round video ("video circle") from the same place, even though circles are a recognised file kind. Users should be able to switch the record button between voice and circle right beside it. When recording in circle mode, the recording bar should say it is a circle rather than a voice message. The result should reach the other person as a circle with a real, non-zero length. Today that kind of message simply cannot be made from a chat.

Today, when the text field is empty, MessageBar shows three buttons: pick media, pick file, and a mic button that calls onRecord. While recording, the bar shows the mic icon, the label R.string.file_kind_voice, a cancel button and a send button. Nothing in MessageBar knows about any recording mode other than voice, so a circle cannot be started here. TalkScreen passes MessageBar the recording state and the send and cancel callbacks, but nothing about a recording mode.

I'll add two parameters to MessageBar: a roundMode boolean and an onRoundMode callback of type m4.c_2. TalkScreen has to supply both. That means a state holder and wiring further up, and probably changes to how onRecord starts camera capture. Those need a look outside this file. I considered a long-press or a separate record button. I prefer a small TextButton next to the record button that flips the mode. Its label names the mode you would switch to, which is file_kind_circle in voice mode and file_kind_voice in round mode. That gives a test something plain to press. The record button keeps calling onRecord and only changes its icon: drawDefaultIcon2 in round mode, MicIcon otherwise. The recording bar swaps its label to file_kind_circle when roundMode is set. Cancel and send stay as they are.

Edge cases: the toggle only shows when the text is empty, like the other attach buttons. Switching modes during a recording isn't possible, because the recording bar replaces that row. A test should grant RECORD_AUDIO and CAMERA, press "Video circle" and "Camera", then wait for "Cancel" to appear and press "Send". It should then check that the other side gets a file of kind "circle" whose duration is greater than zero.